In the test activity that shows a rank list, pulling to refresh can leave the spinner turning forever. This happens when the response has no item list, or when the list is too short to rank. Whatever data comes back, the refresh indicator should stop, so the screen never looks stuck loading.

Today `setData` returns early in two places without calling `swipeLayout.setRefreshing(false)`. The first is when `mData` is null or `mData.getData().getItems()` is null. The second is when `mList.size() < 1`, which also shows the toast "数据量太少，无法形成排名". The comment above the null check even says the early return leaves the spinner running. The normal path probably stops the refresh further down, after the list is rebuilt and ranked. Both early exits skip that, so the `SwipeRefreshLayout` keeps spinning. I'll stop the spinner right before each early `return`. That keeps the existing guards and the toast as they are.

An edge case remains: if `mData` is non-null but `getData()` returns null, the condition throws before it reaches the `return`. That needs a separate look. A test should drive `setData` with a null bean, a null item list and an empty list. For each one it should check that `swipeLayout.isRefreshing()` is false afterwards.